The practice-book quit-reason view model still uses an unclear short type name for its book-state holder. Its proto and event-reporter imports also don't match how the surrounding practice and zenrilio code now refers to those types. The file should use the standard lifecycle MutableLiveData type and the same proto class naming as its repository, so the module builds consistently and stays readable.

Today PracticeBookViewModel exposes getBookState() with a return type of `s<PracticeBookState>`, imported from `i2.p.s`. That name says nothing about what the type is, and getBookState just returns `repository.bookState`. The repository is switching that field to `MutableLiveData<PracticeBookState>`, so the view model's return type has to follow or the return no longer type-checks. The proto types EnumSubject, InBoard, InStuGrade, GetQuizQuitReasonListReq and QuizQuitReason are imported as dotted nested names. The repository and the Java select code refer to the same classes by their `$` names, such as `Model_User$InBoard`, so I want this file to match. I'll also take EventReporter from `tracking.report`. The repository file still imports it from `app.network.rx`, so I need to check whether both packages really exist or whether that file needs the same update.

For the protos I'll import each backticked `Outer$Inner` class with an `as` alias under its existing short name. That keeps every use in the body unchanged. Fully qualifying each reference would mean touching many lines and make the code harder to read. The other half of this work is in the repository and the Java observers and click handlers, which get the same renames. For tests, I'd check that getBookState returns the same instance as `repository.bookState` and that an observer sees states posted to it. A compile of the whole practice module will confirm that every alias resolves.